Printing a control-flow graph node for an if, while or assert currently shows the whole statement, including its body. That body also has its own nodes, so the output is cluttered and repeats itself. Each branch node should show only its head: the keyword and its condition.

Right now CFNodeAnnotation.toString returns "END" when there is no statement, and otherwise the statement's trimmed toString. For a branch statement that text covers the whole body. In a listing that prints every node on its own line with numbered edges, such as the new proof export, the body therefore shows up twice. The checker's error messages, which print the node, become hard to read for the same reason.

I'll special-case JBranchStatement and build the head from getBranchCondition(). An assert becomes "assert cond;", an if becomes "if (cond)", and anything else becomes "while (cond)". The last case assumes that if, while and assert are the only branch kinds. I should confirm that no other loop type, such as for or do, implements JBranchStatement, or it would be mislabeled as while. Every other statement and the END case keep their current text. A test should print an if, a while and an assert node and check that no body text appears.